Setting the pay password should let the server decide whether the SMS verification code is right. Today the screen compares the typed code with a code returned when the SMS is sent, and blocks the user locally. It should stay consistent with the other code screens.

When the send-code call succeeds, SetPayPasswordActivity keeps captchResponseObject.getCaptcha() in the captcha field. On submit it shows "请输入正确的验证码" and stops if the typed code differs from that value. This makes the client depend on the send response echoing the code, and it makes a local string comparison, not the server, the authority on correctness. Login, register, find-password and update-phone are moving the same way, so I drop the local mismatch check here too and keep only the empty-code guard. The captcha field then holds param.getPhone(), the number the code went to, instead of the returned code.

The request that sets the pay password probably already carries the typed code. I still need to confirm that, because otherwise nothing checks the code at all. I also need to confirm that a server rejection reaches the user as a readable message through the existing error path. A test should check three things: an empty code is still refused locally, a wrong but non-empty code reaches the server, and the server's error is shown.